The shake code in ViewTest talks to Spine bones and 2D vectors through unclear one-letter names such as q(), r(), o(), a() and offset.b_4. It is hard to tell which calls read local versus world coordinates and which ones write. The same bone handling should read plainly in the library's own terms while behaving exactly as it does now. This matters so the math can be checked and safely maintained.

Today update() reads the bone's local position through q() and r() and its world position through o() and p(). It takes 20 off the world x and loads the result into a reused vector field with a(dx, dy). It converts that vector into the bone's local space with b(offset). Then it writes the position back with a(currX + offset.a, currY + offset.b_4). The offset field is typed as h. I want each call to carry its real meaning: getX/getY, getWorldX/getWorldY, Vector2.set, worldToLocal and setPosition. I also want the field typed as Vector2 and the bone typed as com.esotericsoftware.spine.Bone.

This is a rename only. The order of reads and writes must stay the same. currX and currY are taken before the bone moves, and the single offset field is still reused, so update() allocates nothing. The neighbouring views and Enemy are moving their bone calls to the same named API, so this file should follow along. Other places still using skeleton.a() or the old imports probably need a look too. A test should check that after one update the bone's local position equals its prior position plus worldToLocal of (worldX − 20, worldY).